The search result item views, including the media card, still depend on the old location of the launch-options helper and on an older dimension lookup call in the UI utilities. Both are moving into the shared `app.melnenix.util` package, so these views no longer line up with the current utilities and will break the build. The views should use the shared utilities instead. Card margins, paddings and row gaps must come out exactly as before, in both PC mode and normal mode.

This view sizes its media RecyclerView entirely from dimension resources. The top margin is 16dp, the start and end margins are 7dp and the bottom margin is 12dp. When `PcModeState.pcMode` is set, it overrides start and end to 10dp and top to 20dp, and keeps the 12dp bottom. The spacing item decoration picks 20dp padding in PC mode and 16dp otherwise, then splits it between columns. It gives a 12dp top gap only to positions at or beyond `columnNum`. Every one of these values is read through `UiUtil.getDimensionPixelSizeFromApp`. The file imports `LaunchOptionsHelper` from `app.modules.search.client.core.utils`.

The need comes from consolidation. `LaunchOptionsHelper` now lives in `app.melnenix.util` next to `PcModeState`, `UiUtil` and the other helpers this file already imports. The dimension lookup is also being unified under `UiUtil.getDimensionPixelSize`. The old import path and the `FromApp` variant are probably going away, and if so this file stops compiling.

I'll treat this as a mechanical retarget. I'll point the import at the new package and call `getDimensionPixelSize` with the same `DimenRes` constants at every current call site. I could keep a local wrapper named like the old method, or ask for an alias in `UiUtil`. Either would leave two names for one job, which is the thing the consolidation is meant to remove. I'm not touching the layout logic itself: the order in which PC mode overrides the base margins, the bottom margin kept in PC mode, the column split and the `position >= columnNum` gate all stay as they are.

The main risk is a quiet change in values. I need to check that `getDimensionPixelSize` resolves against the same resources, context and density as `getDimensionPixelSizeFromApp`. If it reads from a different context, such as a themed or configuration-overridden one, the pixel values could shift in PC mode or with large fonts, even though the code reads the same. I also need to look through the rest of this file for calls on `LaunchOptionsHelper`. In the finance view, `bindRightMouseClick` becomes `setRightMouseHandler` in the new helper, so any such call here has to follow. This file already uses `PcModeState.pcMode`, so the `isPcMode` rename does not touch it.

The same move has to happen in the sibling views. `SearchMetaServiceItemView` needs the import change, the dimension calls, and `isPcMode` switched to `pcMode`. `FinanceServiceItemView` needs the import change, the dimension calls and the right-mouse handler rename. `HotServiceView` and `ServiceComboServiceItemView` need the import change and the dimension calls. After that, a project-wide search for the old package path, `getDimensionPixelSizeFromApp`, `isPcMode` and `bindRightMouseClick` should come back empty.

The first test is a clean build. Beyond that, a layout test for this view should check the recycler margins in both modes:
- Normal mode: 16/7/7/12dp.
- PC mode: 10dp on the sides, 20dp on top, 12dp at the bottom.

It should also check that the decoration uses 20dp padding in PC mode and 16dp otherwise, and that only items at or beyond `columnNum` get the 12dp top offset. Comparing the pixel values against the same resources read before the switch would catch any shift from a different lookup context.